When a quick statistics record is edited and saved, the screen closes and reports the record as changed, whatever status the server returns. A rejected save looks like a success. The screen should close only on a real success. When the chosen time already has a record, the user should get the same message they see when adding a record.

Right now the onResponseCallback for the modify request calls changedListAndFinish unconditionally. Any response, including a server-side rejection, closes the activity with a "changed" result, and the list refreshes as if the edit took. Only a network failure keeps the screen open. The fix is to look at baseObjectModel.status. On 0 I finish as before. On the "time already has a record" code I stay open and show the toast "该时间已有记录", which I probably want to match the add flow's wording. I'll give that code a named constant, ERROR_SAME_TIME = -2, instead of leaving a bare -2 in the branch.

Other non-zero statuses will keep the screen open with no message. That at least stops the false success, but a generic error toast might be worth adding later. I should check that -2 really is the code the modify endpoint returns for a clashing time, and not just the add endpoint's code. A test should pin down three things. Status 0 finishes with the changed result. Status -2 shows the toast and does not finish. Any other status neither finishes nor shows that toast.